When a user filters tickets by a date range in the contract-linking dialog, the list shows tickets from every partner that match the contract's product, not only the contract's seller. This is inconsistent with the default "last 50 tickets" view, which is limited to the seller and product. The date-range search should show only tickets for the contract's seller and material, so that unrelated tickets cannot be linked to the contract by mistake.

In the date-range branch, listaTickets comes from DAOTicket.listaEntreDatasPorIdProduto with only the contract's fkMaterial. The next step drops weighing types 4 and 5, and the id match then removes tickets already linked. Those linked tickets come from listaTicketsVinculadosEntreDatasCliente, keyed by fkVendedor. The comment says outright that this differs from listaUltimos50Tickets. So the range result includes other partners' tickets for the same product, and any of them can be selected and linked.

I am switching the range query to DAOTicket.listaEntreDatasPorIdParceiro, passing fkVendedor and fkMaterial, so the query itself filters by both seller and product. I also need to check that this DAO method exists and applies both filters. Filtering by seller in Java after the fetch is possible, but the result should come already scoped, as it is for the last-50 path. The filter for types 4 and 5 and the id-based exclusion stay the same. I am updating the comment so it no longer describes the old product-only behaviour. A test should use tickets from two sellers with the same material inside the range and check that only the contract seller's tickets appear. It should also check that tickets already linked and tickets of type 4 or 5 are still excluded.